TopSheetDialog compares sheet states against the bare numbers 5 and 3 and uses a snake_case local name. Readers have to lean on comments to know what the numbers mean. This should read like the rest of the cleanup: named states and normal Java naming, with no change in behaviour.

The dialog's TopSheetCallback calls cancel() when onStateChanged reports state 5. show() calls behavior.setState(3) to expand the sheet. Both numbers only make sense through the "5: sheet hidden" and "3: sheet expanded" comments. TopSheetBehavior already defines STATE_HIDDEN and STATE_EXPANDED with these values, but as private, so the dialog cannot refer to them. I'll make those two public in TopSheetBehavior and use them in the callback and in show(). That is better than adding a second set of constants in the dialog, which could drift from the behavior's own values. Once the names say what the numbers mean, the comments about them can go. The comment that cancelling reports a swipe-away to an OnCancelListener should stay. BottomSheetDialog gets the same treatment, using BottomSheetBehavior's constants.

In setContentView(View), I'll rename dialog_layout to dialogLayout. I'm not adding a null check. The comment says this overload requires R.id.dialog_layout, so the lookup stays as strict as it is now. Because the values are unchanged, behaviour should be identical. A test worth keeping would check that hiding the sheet cancels the dialog, and that show() leaves it expanded.